HorizontalContainer encodes its gravity with bare numbers (3 for left, 5 for right). This is hard to read and easy to get wrong when callers pass gravity values. It should use the standard Android Gravity constants, with the same layout behavior, matching the rest of the UI code.

HorizontalContainer keeps a gravity field that defaults to 3. In layout it places the row at x = 0 when gravity is 3, at w - rowW when it is 5, and centred otherwise. Those values are Gravity.LEFT and Gravity.RIGHT, but nothing in the code says so. A caller who passes Gravity.CENTER_HORIZONTAL or another constant has to guess what the container expects. I will import android.view.Gravity and compare against LEFT and RIGHT directly. Because the numeric values are the same, behavior does not change.

Unlike ContainerLayout, this class compares gravity exactly and does not mask it first. So a combined value such as LEFT | TOP still falls into the centred branch. I am not changing that here, because masking would change behavior and is a separate fix. The per-child aligns map defaults to 1, which is probably a vertical-align code of its own. I leave it alone for now, but it still needs a look.

A test should pin down that the default, LEFT and RIGHT produce the same x offsets as before, and that any other value centres the row.